When the screen that submits a letter goes away mid-submission, its coroutine is cancelled. Today that cancellation is caught like a real failure, and users can briefly see "图片上传失败" or "操作出错" errors. Cancellation should stop the work quietly instead of reporting an error.

SubmitLetterAction has two catch blocks that each catch the general Exception. One wraps viewModel.uploadImages(context). The other is the outer catch around the whole submit flow. Each one sets stateFlow to isLoading = false and writes an error message built from e.message. In Kotlin, coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So when the scope is cancelled during the upload or a later suspend call, the exception is swallowed. The code then writes a fake error into the state and carries on as if it had never been cancelled. That breaks structured concurrency.

The fix is to rethrow CancellationException at the top of both catch blocks. I could narrow each catch to specific exception types, but I don't know everything uploadImages or the submit call can throw. A rethrow guard keeps the current error handling for real failures. A test should cancel the job while uploadImages is suspended, then check that the job ends cancelled and that stateFlow's error is never set. It should also check that an ordinary upload exception still produces the image-upload error message.